The React Native bridge for the AVS manager builds its event maps with numbered names like messageMap1, messageMap2 and messageMap3. In the stop-capture notification and in the TemplateRuntime UI update handler, a reader cannot tell which map is the outer event and which is the payload, or what each note is for. I want these locals renamed to say what they hold, with no change in behaviour. The events sent to JavaScript must keep the same keys, the same values and the same order, so nothing breaks on the JS side.

There are two spots to clean up. In the stop-capture callback, three WritableNativeMap objects named messageMap1, messageMap2 and messageMap3 each become one note. The first has type "time" and holds the timeDiff string. The second has type "normal" and the message "Stop to Record". The third has type "normal" and holds the voiceCount string. All three go to sendMessageNoteNotify in that order. In the TemplateRuntime branch of the UI update handler, messageMap carries the "type" field. A second map, messageMap2, collects the template fields for whichever instanceof branch matches and is then attached under "payload".

Nothing is broken at runtime. The trouble is readability. Numbered suffixes hide the roles. In the template handler, "messageMap" next to "messageMap2" suggests two maps of the same kind, but one is really the envelope and the other is its payload. In the stop callback, the numbers only show send order, not what each note carries.

I'll name the maps by their content. The three notes become timeNote, stopNote and countNote. In the template handler, messageMap2 becomes payloadMap, since it ends up under the "payload" key. I'm keeping messageMap as it is: it is the outer event passed to sendEvent, and with the other map renamed the name is clear enough. I could extract a small helper that builds a type/message note, which would shrink the stop callback. I'm not doing that here. The goal is a pure rename, and a helper would also raise the question of reusing it at other sendMessageNoteNotify call sites I haven't checked.

The main risk is missing an occurrence. messageMap2 shows up in every template branch: the local search list, weather, ListTemplate1, BodyTemplate1 and BodyTemplate2. It is also used in the final putMap. If I miss one, the code won't compile, because the old name won't exist any more, so the compiler catches that. The more subtle risk is a name collision. The weather and BodyTemplate2 branches declare their own local `image`, and the forecast loop uses image1. My new names must not clash with these or with any field. payloadMap, timeNote, stopNote and countNote don't appear elsewhere in these blocks. I'll still search the rest of the class to be sure.

Behaviour stays exactly the same. The keys ("type", "message", "mainTitle", "subTitle", "listItems", "currentWeatherIcon", "forecastArray", "image", "textField", "payload"), the event name "LPAVSMessageUIUpdate", the order of the three notifications, and the attach-payload-even-when-empty behaviour in the final step all remain. The comment before that last putMap still describes it correctly. The swallowed exception in the local search branch and the other edge cases noted in comments are left as they are. That is outside the scope of a rename.

Nothing else needs to change, because these are method locals. A test, if there is one for this bridge, should check the exact event output. After stop capture, three notes should arrive in order: type "time" with the time-diff message, then "normal" with "Stop to Record", then "normal" with the recorded-data count. For each template type, the LPAVSMessageUIUpdate map should have the right "type" and a "payload" holding the same fields as before. For a message that matches no branch, the payload should still be present and empty.